The cast player only works when its listener happens to be the radio service. Every callback (started, paused, resumed, stopped, finished) is cast to that concrete class before it is called. Any other listener, such as a test double or a different component, fails with a class cast exception the first time the cast device reports a state change. The player should notify whatever listener it was given through the listener's own type, so it no longer depends on the service. Its playback behaviour and state codes should stay exactly as they are.

Right now RadioCastPlayer casts `listener` to RadioService inside each ResponseListener success callback. That covers stop, play and pause, and the play callback that starts position polling. It also happens in the `Finished` branch of the media state handler and in the position-polling path, where `finishPending` turns into playState 204. The casts are the only reason the class imports RadioService. The methods being called are probably already declared on the listener type that StreamPlayer uses, which would make the casts redundant. I need to confirm that before removing them. If it turns out some of these callbacks are not declared there, they belong on that interface and not on the service. The fix is to call `onStreamStarted`, `onStreamPaused`, `onStreamResumed`, `onStreamStopped` and `onStreamFinished` directly on `listener` and then drop the import.

I'm not adding an instanceof guard around the casts, because that would quietly skip notifications for any other listener. Widening the field to RadioService would only hard-code the coupling further. The null checks on `listener` stay in every spot, since the player can run with no listener attached. The playState values (200 on start, 204 on finish) and the 100 ms polling schedule are not touched. In `getPosition`'s success callback I'm folding the temporary `Long` straight into `currentPosition`. While I'm nearby, I'm tidying DurationUpdateListener's misleading `positionListener` field: it is renamed `player` and inlined the same way. I'm also replacing the raw 22 in CastFragment with `LOLLIPOP_MR1`. None of these tidy-ups change behaviour.

A test should attach a plain fake listener that is not RadioService, drive each mediaControl success callback, and check that the matching method fires once. It should cover both finish paths: the `Finished` play state, and the polling path once `finishPending` is set. It also needs to check that a null listener causes no exception.